Several custom views read their XML attributes through an import alias called `ExposedMenuStyleable`. The alias covers the whole styleable class, but the name suggests it belongs only to the exposed menu. So code such as the city menu, the error view and the edit-text views looks as if it reads another widget's attributes. References should use the ordinary `R.styleable` name so readers see what is meant. Behaviour should not change.

In `ExposedCityMenuView`, `R.styleable` is imported under the alias `ExposedMenuStyleable`, and the file also imports `R` itself. The styleable array `exposedCityMenu` and the indices `exposedCityMenu_ecBoxColor` and `exposedCityMenu_ecHint` all go through the alias. `ErrorView`, `ExposedSpinner`, `ExposedBankMenuView`, the edit-text views and `DashboardServiceViewItem` use the same alias for their own styleables. The name hides where the constants come from, and it makes code like `ExposedMenuStyleable.ErrorView_evTitle` read oddly.

I could rename the alias to something neutral. But `R` is already imported in these files, so any alias for `R.styleable` is redundant. The simplest and clearest option is to drop the alias import and write `R.styleable.X` everywhere. The constants are identical, so the attribute arrays, indices, default colour and hint handling all stay exactly as they are.

In each file I touch, I need to confirm that `R` still resolves once the alias is gone. `DashboardServiceViewItem` already uses `R.id`, so it probably does. The alias probably appears in other custom views as well, so I'll search the project for any remaining uses. A successful build is the main check. The existing view or UI tests should still inflate these views with their hint and box colour applied as before.